When the web view screen is recreated, for example after rotation or after the process is restored, the fragment loses the launchable intent it was given and the page breaks. The activity also has no way to reach the fragment's controller. Navigation bar buttons cannot run the page's callbacks until that is possible. The fragment should keep its intent across recreation and let its host reach the controller.

Right now newInstance sets fragment.intent as a plain field. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so that field comes back null and onCreateView has no intent to work with. The usual fix is to put the intent into the arguments with putParcelable under a private key and read it back with getArguments().getParcelable at the top of onCreateView, before loadCordovaPrefs and the controller setup run. An Intent is Parcelable, so it fits. A custom save/restore in onSaveInstanceState would be more code and would not cover the first creation, so arguments are the cleaner choice.

The activity side changes with this. It should add the fragment only when savedInstanceState is null, so a recreated activity keeps the restored fragment and does not replace it. The activity's menu handling needs to call invokeLoadUrl on the controller to fire a button's onClick, so I am adding a getController accessor. getArguments() is non-null when the fragment was built through newInstance or recreated from one that was. A test should open the activity, recreate it, and check that the fragment still has its intent and the page still loads.